PtmUseCaseImpl no longer builds against the current helpers and models it calls. Its calls to the logging utility, to the offline cache helper's local ticket lookup, and its reads of the styles map from API responses still use old parameter and property names. I want this class to compile again against those signatures with no change in behaviour, so the PTM flow keeps logging errors, loading cached tickets and merging styles as it does today.

Right now the class calls `logUtils.get().logThrowable(exception = ...)` in three catch blocks. It calls `offlineCacheHelper.fetchLocalTicketResponse(transactionId = ...)`, and it reads `homeResponse?.styles` in `getStylesData` and `resp?.styles` in the response-handling path. The surrounding APIs have probably been renamed together: the router and coupon listing fragments are also moving to new argument names such as `transId`. These call sites are now out of step. For `logThrowable` I'll pass the throwable positionally rather than guessing its new parameter name. It's a one-argument call here, so position is clear, and it won't break again if the name changes. For `fetchLocalTicketResponse` I'll keep named arguments and rename to `transId`, because the call also passes the `getTicketFromDb` and `getExtendedTicketFromDb` lambdas, and names keep that readable. The styles reads become `stylesMap` in both places.

Nothing else should change. The `?.let { styles.putAll(it) }` null-safety stays, `requireNotNull(getTransactionId())` still guards the cache lookup, and errors still go to `errorModelHelper.reportError` before styles are merged. I should grep for any other `.styles` reads on the response type and other `logThrowable(exception =` uses elsewhere. Beyond compiling, tests should check three things: `getStylesData` merges the response's `stylesMap` into `styles`, the local ticket fetch receives the current transaction id, and the caught exceptions are still passed to the logger.